The TokenBounds constructors take parameters called bounds1, index1 and rect1 instead of names that match the fields they set. This makes the signatures harder to read and the assignments look arbitrary. The constructors should use plain, descriptive parameter names without changing behaviour.

Both TokenBounds constructors take a DisplayEditor, a RectF and an int, and then either a selected flag or a RectF. Today the parameters carry a numeric suffix so they do not clash with the fields, and the constructors assign to the bare field names. That works, but the suffixes make the signatures and IDE hints read poorly. I will name the parameters bounds, index and rect and qualify the fields with this, as the editor and selected assignments already do. The semantics must not change: bounds is still copied into a new RectF, and rect is still kept by reference, as its comment says.

The risk is shadowing. If I miss a this. qualifier, a parameter ends up assigned to itself and the field stays unset. So every assignment needs checking. Behaviour is the same, so existing tests should pass. A useful check would build each constructor and confirm that index, a copy of bounds and the same rect instance come out.